The Kit Editor opened by /ffa kit edit is built in the command class, but its buttons are told apart by name in the click handler in GameRules. When the two drift apart, a button silently does nothing. The editor's menu and the code that reacts to it should live together, so the names cannot go out of step.

Right now GameCommands probably builds the Kit Editor inventory inline. The ItemMeta and Collections imports it uses are there only for those buttons. GameRules.onClickGUI then decides what each click does by the buttons' display names. So the same strings live in two classes, and GameCommands keeps growing. I'll give GameRules a public static method that builds the inventory: 9 slots, titled "Kit Editor", with an anvil, a potion, a grass block and a chest at slots 1, 3, 5 and 7. Each item gets a gray name and one green lore line through a small private helper. The command then just calls it, and GameCommands drops the now unused imports and gains an import of GameRules. I'm not passing the kit name in, because the editor already reads it from kitNameMap. That means the command must still fill that map before it opens the editor.

I still need to check how onClickGUI compares names, since the colour prefix has to match what it expects. GRASS_BLOCK also ties this to the newer material names. A test should open the editor and assert the title, the size, and each slot's material and name. It should then click each button and confirm the matching action runs for the kit stored in kitNameMap.